In the transaction list code, the StringResources value is called currencyFormatter everywhere it travels: the mapper's field and constructor, TransactionItem's constructor, and the local variable in TransactionsFlow. It is not a currency formatter, and a doc comment has to explain that. The name should say what it is.

TransactionItemMapper keeps a public final StringResources field named currencyFormatter and passes it unchanged into TransactionsFlow.TransactionItem. The item only hands it to TransactionTexts.getTypeName to look up the type label. In the SHOW_TRANSACTIONS branch of TransactionsFlow, the value comes from getStrings(). So the name misleads anyone who reads it, and the class comment has to add a note that currencyFormatter holds StringResources.

I'm renaming it to strings at every link in the chain: the local variable in TransactionsFlow, the mapper's field, constructor parameter and its use in apply, and the TransactionItem constructor parameter. Then the note in the class comment can go. This is a pure rename, and argument order and types stay the same. The field is public, so I still need to check for any other readers of currencyFormatter. No new test is needed beyond the existing ones compiling and passing.